The profile screen still reaches into the application context through the old service and configuration objects. It looks up its forum module through forumService.getForum and reads its action-bar and background colours from configManager.config. The rest of the forum UI now gets modules from the forum manager and colours from the theme manager, so this fragment is out of step and will not build against the current context. It needs to use the same module lookup and theme source as its sibling fragments, so that profile screens keep loading and stay themed consistently.

Right now ProfileFragment resolves its module in onActivityCreated with appContext.forumService.getForum(moduleId). In onCreateOptionsMenu it picks a white or dark refresh icon by parsing appContext.configManager.config.ActionBarBgColor and taking its contrast colour. In onCreateView it chooses the dark or light layout by comparing configManager.config.PrimaryBgColor with "DARK". The statistics, message, people and profile-tabs fragments now all go through appContext.forumManager.getModule and appContext.themeManager.theme, so the service-and-config paths in this file are the odd ones out.

I'll switch the module lookup to forumManager.getModule(moduleId) and the two colour reads to themeManager.theme. The layout choice, the contrast check against Color.WHITE and the icon choice stay as they are. I'll mirror the sibling fragments rather than keep any bridge to the old accessors, so every forum screen reads from one theme source. I also need to check that getModule returns a type that can still be assigned to the module field. The fade-out handler that hides the progress bar now uses a listener named ProgressFadeOutListener. I'll point the call at that name and still pass the fragment and the progress bar.

Edge cases stay as before. The colour parse sits inside the existing try block, so a bad theme string is still caught there. The layout check still calls .equals on PrimaryBgColor, so a null value would fail just as it can today. A test should open a profile once with a dark theme and once with a light theme. It should confirm the matching layout and refresh icon, that the module resolves for a valid module ID, and that the progress bar still fades out when loading ends.